The edit-store screen binding is hard to read and has drifted from the code around it. Its click entry point has an underscore-prefixed, internal-looking name that every class implementing the shared click-callback interface must copy. The view-model and handler fields, and the root view, carry prefixed or numbered names that say nothing. The edit-store view model now exposes its type and category text under new field names, so the binding has to follow. I want plain, descriptive names here and in the sibling bindings, so the screen compiles against the renamed view model and stays easy to maintain.

Today EditStoreBinding implements ClickPositionListener.ItemClickCallback through a method called _internalCallbackOnItemClick. Eleven ClickPositionListener instances, each built with its own id, route clicks into it. The method switches on sourceId, copies mHandler into a local, and calls the matching ClickHandler method, such as onCategoryClick, onCityClick, onLocationClick or onSubmitClick. A null handler makes the click a no-op. setViewModel stores into mViewModel and setHandler stores into mHandler. executeBindings reads mViewModel into a local named viewModel, then reads viewModel.typeShow and viewModel.categoryNamesList and registers them in LiveData slots 0 and 2. The root view is a field called mboundView0, and its tag is cleared in the constructor.

There are two drivers. The first is naming. The callback name looks private and unconventional, yet it is the interface method every implementer has to declare. The m-prefixed fields and mboundView0 don't match the style used elsewhere. The second is the view model. EditStoreViewModel is moving to typeText and categoryText, so the old field reads would stop compiling. The binding must read the new fields while keeping the same slot numbers and dirty-flag masks, 0xa1 and 0xa4. Otherwise the observers and the bit tests in executeBindings fall out of step.

The one subtlety is shadowing. executeBindings already declares a local named viewModel, and each click case declares a local named handler. Once the fields take those names, a bare reference inside those scopes would resolve to the local itself. In the click cases that would not even compile, because a local cannot be read in its own initializer. So I qualify the reads as this.viewModel and this.handler. Renaming the locals is the other option, but keeping them preserves the "copy the field once, then null-check" pattern with the least churn. For the same reason I keep the local names viewModelTypeShow and viewModelCategoryNamesList and only update the field they read and the comments next to them. Renaming them too would widen the change without changing behaviour.

Behaviour should stay identical. setViewModel still sets the view-model bit before notifying, so a fresh view model re-reads and re-registers all five LiveData fields. Registration still happens even when the value is null, so clearing the view model unregisters the observers. setHandler still sets a bit that executeBindings never tests. Handler swaps take effect at click time because each case reads the field when the click happens. Unknown source ids still fall through and do nothing. Ids 3 and 4 still both call onLocationClick, and ids 5 and 6 still both call onSelectDialogClick.

Other code has to move with this. The ItemClickCallback interface and ClickPositionListener's call site need the new method name. Every implementer needs the same rename, including BindBankCardBinding, AddGoodsCouponStepTwoBinding, BindServiceProviderBinding, ConfirmStoreBinding and AddCouponStepTwoBindingImpl. Otherwise the build breaks at the @Override. The declaration and constructor assignment of mboundView0, mViewModel and mHandler need renaming to rootLayout, viewModel and handler. They probably live in this file or its base class, and I need to check which. EditStoreViewModel must actually expose typeText and categoryText, and any other reader of typeShow or categoryNamesList needs a look.

A test should check that each of the eleven listener ids calls the expected ClickHandler method, including the shared targets for 3 and 4 and for 5 and 6. It should also check that clicking with no handler set does nothing. On the data side, it should post values to typeText and categoryText and assert that the bound views update, which shows slots 0 and 2 observe the renamed fields. It should also swap in a new view model and confirm the views track the new instance rather than the old one.